The video publish dialog helper and its callback sit in a loose top-level `dialog` package, apart from the rest of the app's video code. The entry points that open the dialog each reach it in their own way: one calls a `showVideoPublishDialog` method and another calls `show` on an object instance. The callback's only method is named as if it fires solely after publishing, but callers use it to close their panel when any dialog entry is picked. The helper should live with the video publish code and offer one shared way to open the dialog. The callback should describe what actually happens. Every caller must keep working after the move.

Right now the publish entrance view imports `PublishDialogHelper` and `VideoPublishCallback` from the `dialog` package. It opens the dialog through a `showVideoPublishDialog` call and passes the activity, a zero id, an empty name, the source and `videoSdkService`. It also passes a callback object whose `onPublished` calls `notifyDismiss()`. The Java `PublishView` reaches the same helper through `INSTANCE.show`. So there are two method names for one action, and the package name says nothing about where the helper belongs.

I'm moving both types into `app.video.publish`. The helper exposes a companion-held `instance`, and its single entry method is `showPublishEntrance`. Kotlin callers write `PublishDialogHelper.instance`, and Java calls `Companion.getInstance()`. I'm choosing a single instance over keeping a bare object plus a renamed method. That keeps one form that both languages can reach, and it leaves room for state later. The callback becomes a `fun interface` with `onAction()`, because it fires when the author picks any entry, not only after a publish. Its one caller here still just calls `notifyDismiss()`, so the panel closes exactly as before.

In the same file, the `OmEvvivoInitParam` setters read as `themeDark` and `debug`, but the property names now resolve as `isThemeDark` and `isDebug`. That probably happens because the class was rewritten or its accessors were renamed in the same sweep. I'll update all four launch paths: digital human, AI removal, AI draw and photo record. The assigned values stay the same, so dark theme stays on where it was set and debug stays off. The AI draw path sets only `isDebug`, as it set only `debug` before.

Other files that still import `dialog.*` or call `onPublished` need a look, because they will fail to compile after the move. A test should confirm that choosing an entry in the dialog calls `onAction` and dismisses the entrance panel. It should also confirm that the evvivo launches still get `isDebug` false, and `isThemeDark` true where it was set before.